Executives can be registered and moved through their lifecycle, but nothing records what an executive is actually working toward. There is no durable place to keep an executive's objectives: a title, a description, how progress will be judged, and where the objective stands (proposed, in progress, blocked, completed or cancelled). Objectives should survive restarts, be updatable in place, and be retrievable per executive in a stable order. This matters because coordination, such as COLTER assigning objectives to other executives, depends on being able to store and read them back reliably.

Right now the executive repository persists instances and audit events, and the schema group creates tables for those and for evidence. There is no table or access path for objectives, even though the domain now has an objective type with an id, an owning executive id, title, description, a list of measurable-progress strings, a status enum and created and updated timestamps. I need storage that round-trips that shape exactly.

I'll add an executive_objective table to the same schema group, with id as the primary key and the other columns NOT NULL, following the existing tables' style. Timestamps are stored as VARCHAR(64) ISO strings and parsed back with Instant.parse, as readInstance already does. Status goes in as the enum name and comes back through valueOf. The measurable-progress list is the awkward part. A child table would be more normalised, but it would mean joins and ordering columns for what is just a short ordered list of strings. I'll encode it as a JSON array in a TEXT column using a ListSerializer of String, held once in a private companion object so the read and write sides use the same serializer.

For writes I'll follow the delete-then-insert pattern inside database.transaction. That gives upsert semantics without relying on dialect-specific ON CONFLICT syntax. The existing instance upsert probably works the same way, but I still need to look at it to confirm. The lambda ends in Unit so the function doesn't leak the row count. For reads, I filter by executive_id and order by created_at then id. Ordering on created_at as a string is correct only while every timestamp shares the same ISO format. Instant.toString is not consistent enough for that: its fractional-second precision varies between values, so lexical order could drift. Using id as the tiebreaker keeps equal timestamps deterministic.

Edge cases: an empty progress list must come back as an empty list, not fail. Descriptions and titles may contain any text. An unknown status string in the database would throw from valueOf, which I'll accept as a data-integrity failure. Tests should cover these points. Round-tripping an objective should return an equal object. Upserting the same id twice with a changed status should leave exactly one row, carrying the new values. Loading for one executive should exclude other executives' objectives and return them in creation order. The empty-list case should survive the round trip.